The ringtone-setting code in SetRingtoneService uses a local variable named "flag" to hold the MediaStore column that marks a track as a ringtone, notification or alarm. The name is misleading, because it holds a column name, not a boolean. Readers have to trace it to see what it is. Give it a name that says what it holds so the code is easier to follow. Behaviour must not change.

Today the switch on the ringtone type sets two locals: directory, which is one of the Environment directory constants, and flag. Flag gets MediaStore.Audio.AudioColumns.IS_RINGTONE, IS_NOTIFICATION or IS_ALARM. Further down, the ContentValues are built. IS_NOTIFICATION, IS_ALARM and IS_MUSIC are explicitly put as false, and then the chosen column is put as true before the insert into contentUri. So "flag" is really the key of a column, and the value TRUE is the actual flag. The name reads as if the variable held a boolean. I'm renaming it to typeColumn, which says that it is the column chosen for this type. I'm not restructuring the switch or pulling the mapping into a helper. The switch already pairs each directory with its column clearly, so a rename is all that's needed.

The variable is local to this method, so only the three assignments in the switch and the single values.put use it. Nothing outside the method needs to change. The order of puts stays as it is, so the chosen column still overrides the earlier false for notification or alarm. The default branch still throws IOException for an invalid type. No new test is really needed. If there is coverage, it should confirm that each type still inserts with only its matching column set to true.